When the doorbell rings, the watch asks the phone for the event's door and picture, but the phone never answers. The watch therefore can't show which door rang or the snapshot, and it can't unlock that door. The phone should send the stored door and picture back to the watch.

Right now handleSonnerieData only reads "snapshot_img" and "snapshot_data" from AppPreferences and throws the values away. Nothing goes back over the data layer. The push handler now stores the door as "siteId|lockTid|lockName" and the picture as a string, so the phone already has what the watch needs. I'll put both into a data item at /sonnerie_data. The watch's SyncClient is being taught to read that path. I'm using a data item instead of a message because the watch already receives /lock and similar paths as data items. I also add a timestamp from new Date(). Data items only fire onDataChanged when their contents change, so without it a second ring with the same door and picture might not reach the watch.

Edge cases: if the door lookup fails, the stored door is an empty string, and the watch skips the door broadcast when the split doesn't give three parts. A missing picture leads to an empty decode, and the watch side still needs a look for that case. I'm assuming sendDataRequest is the same helper the /lock path uses. The test should ring the doorbell on the phone and then check that the watch shows the site, the lock name "Main Entrance" and the 4-wide picture, and that it sends the unlock for that door.